In bus search, typing quickly fires several searches, and whichever reply arrives last fills the site, line and POI lists. The lists can end up showing results for an older keyword than the one in the box. Only results for the current keyword should be shown.

Right now getData shows the wait dialog and calls NetworkController.getBusSearch with the current keyword. The success callback then rebuilds busSites, busLines and busPois from whatever reply it gets. Nothing ties a reply to the keyword that produced it. With several requests in flight, a slow reply for an old prefix can overwrite the newer results. Cancelling earlier requests or adding a sequence counter would also work. The simplest fix is to capture the keyword in a final local, requested, when the request is made. When the reply comes back, I compare it with the field keyword and return early if they differ.

The dismiss stays before the check, so a dropped reply still closes the dialog. The onError path does not get the check. One edge case: if the user types a new keyword and then returns to the old one before the reply arrives, that reply is accepted, which is correct. A test should fire two searches, deliver the first reply last, and confirm that the lists hold the second keyword's results.